The app-shell component that implements IAppShellApi no longer compiles against the current APIs of the classes it delegates to. These include the ad utilities, the settings storage holder, the mute store, the GSDK initializer and the account API. Every public method should keep working exactly as it does now: ad tracking, crash-time and last-show-time persistence, per-module mute state, GSDK registration and user-id lookup. The component needs to build again without any behaviour change, so that the shell API stays usable by the modules that depend on it.

The component is a thin adapter. Nearly every override forwards to a collaborator. AdvSAUtil logs ad events and free-button taps. AdManager sets the request interval and releases ads. SettingsStoreHolder persists the last crash time and the last main-fragment show time. AccountMuteStore reads and writes per-module mute flags. GSdkInitor registers and unregisters the GSDK. AccountSPApi, looked up through ServiceLocator, supplies the user id for downloads and crash reporting. The component adds almost no logic of its own, so when those collaborators change shape it breaks at many call sites at once.

The call sites assume the old API. They reach AdvSAUtil and AdManager through an instance accessor. They fetch storage with getStorage(). They obtain the mute store through getInstanceLazy(). They call register and unregister on GSdkInitor, and getUserId() on AccountSPApi. The collaborators now look like this. AdvSAUtil and AdManager are singletons called directly. Storage is exposed as a storage property. The mute store is reached through instance. The GSDK methods are named registerGSdk and unRegisterGSdk. The account API's user id is read as the userId property. onMount and onUnmount call super, and that no longer resolves, probably because IAppShellApi declares no default body for them. Both should become empty overrides.

I considered adding shims to the collaborators, such as restoring instance or getStorage(), so this file could stay as it is. I'd rather not. It would keep two spellings of the same access alive. MainActivity is already moving to the new forms too, for example AccountMuteStore.instance with setBackgroundTime and getBackgroundTime. So I'll update the call sites and keep every argument as it is. clearAdConfig still passes 0L and isVip, and the ad-tracking methods pass their parameters through untouched.

The one place where I can't just respell the call is getLastShowQuateMexTime. It used readLong with only a key, and that method isn't part of the storage API the crash-time methods already use. I'll switch it to getLong with an explicit 0L default, which matches getLastCrashTime. The trailing elvis to 0L stays, so a missing storage still yields 0. The documented behaviour of getLastCrashTime is unchanged: it returns 0 when storage is unavailable or the key was never written, and saveLastCrashTime still writes the same key it reads. The user-id paths also stay as they are. The download path still falls back to an empty string when AccountSPApi isn't registered, and CrashSdk.setUserId is still only called when the user is logged in, possibly with null.

Beyond this file, any other module that uses the old accessors needs the same treatment. MainActivity is already being handled. Other callers of getInstanceLazy(), getStorage() or the old GSDK method names probably exist and still need a search.

Tests should cover a few points. getLastCrashTime and getLastShowQuateMexTime should return 0 with null storage and with an absent key. A saveLastCrashTime call followed by getLastCrashTime should hit the same key. setUserMuteStatus followed by getUserMuteStatus and isUserSetMuteStatus should round-trip per module name. clearAdConfig should reach AdManager with a 0 interval. registerGSDK and unRegisterGSDK should reach the renamed initializer methods. The download path should fall back to an empty user id when no account API is registered.